When the thread polling the Freeman device's status is interrupted during one of its 50 ms pauses, the code prints the stack trace and keeps polling. The interrupt flag is lost, so callers never see the interrupt. An interrupt should end the polling promptly, return false, and leave the thread's interrupt status set.

Right now the status check in FreemanCnxtUsbDevice polls the device up to three times with retryCount and sleeps 50 ms between tries. A busy device therefore costs about 150 ms before false comes back. When Thread.sleep throws InterruptedException, the catch only calls printStackTrace and the loop goes on. Throwing the exception clears the interrupt flag. That means a shutdown or cancel request that reaches this thread is silently dropped, and the remaining polls still run.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Breaking drops through to the code after the loop, and the existing comment already says that path returns false, so I don't need a separate return. I could just restore the flag and keep polling, but then the next sleep would throw straight away, which is pointless. The same catch-and-continue pattern appears in HidCmdImpl, CafCmdHelper and the WheelerCnxtUsbDevice polling loops, so they get the same treatment. I'll also update the comment here. A test should interrupt the thread before the call and then assert that the result is false, that the call returns without the full retry delay, and that the interrupt flag is still set.